The exception-detail entity and its sibling beans in the entity package tag their fields with an annotation imported as com.google.gson.t.c_2. Its name is unclear, it is not Gson's documented field-naming annotation, and readers cannot tell how JSON keys map to fields. These beans should use Gson's standard, documented annotation while keeping every JSON key exactly the same, so that the API responses parse as they do today and the mapping reads clearly.

Right now every field in ExceptionDetailBean, and in its nested ImgListBean, carries c_2 with a snake_case key such as "ex_id", "img_url" or "ex_date". The one exception is status, which has no annotation and is matched by its Java name. The doc comment on status even refers to "c_2 annotation", so both the import and that comment need updating. I will switch to com.google.gson.annotations.SerializedName and copy each key string exactly. A single typo would quietly leave a field at null or 0, because a missing key raises no error. I will leave status unannotated so its mapping stays as it is.

I could instead drop the annotations and rely on a lower-case-with-underscores naming policy on the Gson instance. That would tie correctness to how Gson is built elsewhere, though, and it would treat status differently from the rest. Explicit per-field keys keep the mapping local and obvious. The same switch applies to ExListBean, SendDetailBean, OrderDetailBean and the other entity beans. Lombok's @Data accessors and Serializable stay as they are. Shrinker keep rules for annotated fields probably need a look, so that they mention SerializedName. A test should deserialize sample JSON containing every key, including a nested img list entry, into ExceptionDetailBean. It should assert that each field is filled in, that status maps by name, and that serializing back gives the same keys.